The shape-group predicate that decides whether a group is climbed past (or descended into) during page operations is called buildLinePoints, which says nothing about what it means. Anyone reading addToPage, removeFromPage, bringToFront or sendToBack has to guess why a group is skipped. The predicate should go by a name that reflects its role as a lock on the group, and the comments that describe the climb and descent should match. Behaviour must stay exactly the same.

In ShapeBase2, addToPage, removeFromPage, bringToFront and sendToBack each start at this.parent. Each one keeps moving up through ShapeGroup3 ancestors as long as the group's predicate returns true, and the request goes to the first container where that stops. The Javadoc above these methods describes the same thing in terms of buildLinePoints. ShapeContainer5 uses the predicate in the other direction, walking down through single-child groups while it holds. That name suggests geometry work, not a yes/no about whether a group should be treated as transparent for these operations. So the comments read as if line points were being built on every step of the climb. I'm taking the method as renamed to locked() on ShapeGroup3, and I'll update every call site to match.

I'm keeping this a straight rename with no logic changes. The loop shape, the instanceof guard and the parent walk all stay as they are. I'm not pulling the four copies of the climb into a helper, even though the repetition invites it. That would be a separate refactor and would widen the change. I'll also update the comment in the ShapeContainer5 descent. Related field renames on the image data (bytes to image, cellType to kind) touch ShapeContainer5 and ObjectRecordWriter alongside this work. I still need to search for any remaining callers of the old name, including any subclass overrides of ShapeGroup3.

A test should show that a shape nested inside groups whose locked() returns true hands these operations to the nearest ancestor where it returns false. It should cover the top-level case too, where the parent is not a group at all. The single-child descent count in ShapeContainer5 should be unchanged.